Instrumentation tests leak HiManageLab state from one test into the next. Each test should begin without camera-management entries left by earlier tests, so that tests do not depend on the order they run in and assertions about which cameras are managed stay meaningful.

The base test class's freshStart already resets per-test global state: it calls StubServer.reset(), calls EventImageLab.clearEventImages(), and clears FileProvider's cached sCache map through reflection. HiManageLab is probably a static registry of camera-management entries, and nothing resets it between tests. Whatever one test registers survives into the next. I want to reset it in the same place, with a HiManageLab.clearInstance() call next to the other resets, so every subclass gets a clean registry. The alternative is to have each test clean up after itself, but that breaks as soon as a test fails partway through.

One thing needs care. HomePageTest asserts that getHiManageLabs() is empty after the activity is destroyed. That assertion is fragile, because other entries can legitimately exist. I'd narrow it to checking that no lab's getHiCamera() is the camera under test. That pins down the real behaviour, which is that destroying the page removes its own camera's entry.